The tick-update procedure for the level-2 bear assassin plays its knife-impale, assassin-stab and regen sounds through calls whose volume argument is written in two ways. The server-side branch casts the literal 1 to float, and the client-side branch passes a plain 1. This is a small tidy-up to make the volume arguments read the same in both branches. How the sounds play must not change.

Each sound in this procedure has two branches on `_level.m_5776_()`. When it is false, `m_5594_` is called with a null player, a BlockPos, the sound event, SoundSource.NEUTRAL, volume and pitch. When it is true, `m_7785_` is called with coordinates and the same values. In the server-side branch the volume is written as `(float) 1`, and in the client-side branch it is a bare `1`. The parameter probably takes a float, so the int literal widens implicitly and the cast does nothing. I am dropping that cast for the knifeimpale, assassinstab and regenv1 calls so that both branches match.

The regenv1 pitch of `(float) 0.9` keeps its cast in both branches. 0.9 is a double literal, and removing the cast would not compile. The cast only makes sense to remove where the value is a whole-number int, so only the volume of 1 changes. Behaviour should be identical because 1 widens to exactly 1.0f. Other procedures in the project probably use the same `(float) 1` pattern and may be tidied the same way, but each would need its own look. There is no logic to test here. A successful build and hearing each sound at its usual volume and pitch in game is enough to confirm nothing moved.